The shape item view holder in the payments adapter package wires its click handler through a listener class with an unclear name, kept in an unrelated package. It should use a clearly named listener in its own package, so the click path reads plainly and is easy to find.

Right now `ShapeItemViewHolder` sizes the `ShapeItemView` to match its parent and then attaches `ViewOnClickCListenerShape4S0100000_I1_1(this, 2)` from `com.facebook.redex`. That class just holds the holder and an int case id and implements `View.OnClickListener`, but its name says nothing about what it handles. It also lives in another package and imports back into `app.payments.adapter`. I am moving it into `app.payments.adapter` as `ShapeItemClickListener`, keeping the same fields and the same two-argument constructor. That makes this a rename and move, with no change in behaviour, and the foreign-package import goes away.

I keep the case id at 2. The click logic probably switches on it, so changing it would send taps down a different branch. The sibling holders and adapters get the same kind of descriptive listener names, and any other callers of the old class still need a look. A test should check that tapping the item view still reaches this holder with case 2.